On the monitor screen, pulling to refresh (or reloading the company) makes the health-index list grow. Each group is listed again after the ones already shown, so a second successful load shows every group twice. The list should show each group once, however many times the data is reloaded.

This fragment has also fallen out of step with shared code it depends on: the event bus calls, the status-bar helper, the base fragment's activity launcher and the monitor view contract's method names. It needs to build and behave as before against those.

On a successful load, the fragment stores `monitorBean` and binds it, which ends up calling the group builder. That builder clears `indicatorGroups` and `extraGroups`, refills them, then appends both into `combinedGroups` and returns that field itself. It never empties `combinedGroups`. The first load looks right. Every later load appends a fresh copy of the groups behind the old ones. Since the adapter and `groupList` share that same list object, the duplicates appear straight away.

The fix I want is one extra `combinedGroups.clear()` next to the two existing clears. I could build a new list on each call instead, but the comment on the return says the adapter holds this exact reference. A new list would leave the adapter showing stale data unless I also rewired it. Clearing in place keeps the shared reference valid. I'll also extend the comment on the return so the next reader sees why the clear is there.

The rest is about matching shared APIs that other files are moving to readable names. The event bus calls are the single letters `a`, `c` and `d`, which are unclear to read. From how they are used, they are register, unregister and post, so I'll call them that:
- register in `initData`
- unregister in both `onDestroyView` and `onDestroy`
- post of the `FirstEvent` tagged "rb1" on code 666

The status-bar helper becomes `adjustTitleBar`, matching how the other monitor fragment now calls it. The base fragment's `startActivity(Class, Bundle)` becomes `openActivity`. Every launch goes through it:
- the seven session activities
- `WebViewFromCapture`
- `MyEnterpriseActivity`
- `ReportWebActivity`
- `LoginActivity`
- `ClaimCompanySearchActivity`
- `EnterpriseInformationActivity`

The two `@Override` methods follow the contract's new names, `openSession` and `onReportClick`. The comments that mention the old names need updating too, or they will point at methods that no longer exist.

One small behaviour change: in the branch with no company name, `title` starts as `""` instead of `null`. Any path that doesn't set it then hands the title bar an empty string rather than null. The branch taken when `UserPrefs.userName` is set still assigns the name as before.

Edge cases. Unregistering happens twice, once in `onDestroyView` and again in `onDestroy`. With the named `unregister`, the second call should be harmless, probably only a logged warning, but I should confirm how this bus version treats an unregistered subscriber. `onReportClick` still opens `WebViewFromCapture` for every type, including types its switch doesn't list, and `openSession` still ignores a null type. The mapping from type to session activity and tracking labels stays exactly as it is; only the launcher call changes. I also need to check the presenter, or whatever calls `openSession` and `onReportClick`, against the renamed contract. The base fragment needs to expose `openActivity` in both one-argument and two-argument forms.

A test should load monitor data twice through the refresh path and check that the group count after the second load equals the count after the first. The first type should still be 1 and the last 7. It should also check that tapping a group's session and report entries starts the expected activity with `companyName` in the extras. Finally, a code-666 reply should set the monitor flag and post the "rb1" event, so the event bus renames are covered end to end.